The arc-sweep calculation for a letter's bowl is copy-pasted into four letter views (Drawkhay, Drawhayjeem, Drawchay, Drawjeem). Any fix to how the bowl follows the finger has to be made four times and can drift. The views should share one calculation.

Each of the four views builds the same 35·densityy oval centred at width/2 and height/1.5. Each then turns the touch end point into a sweep in the same way. It takes the atan2 angle of the point around the oval's centre in degrees and subtracts 195. If the result is at or below -360 it adds 360, and it clamps the result so it never goes below -195, the finished bowl. That value goes to addArc starting at 195. I want a single static helper in Util that takes the oval and the point and returns the sweep. Util already holds shared helpers. The four views then call it and import Util.

The behaviour must stay exactly the same, including the `<= -360` wrap and the -195 floor. I am not changing the start angle or the oval setup, because the oval setup differs slightly in form between views. A test should pin down a few cases. A point straight right of centre gives -195 once clamped. A point straight below gives -105. A point just above the left-hand side (angle near -179) wraps to about -14.